The listener that handles the subscription purchase query at app start is hard to read. It calls members with unclear one-letter names: a field and methods on the billing result and purchase, and a method on the activity's status holder. It also reaches a view through a binding field whose name does not match the view's role. Nobody can tell at a glance what is checked or logged. The class should use the billing library's documented accessors and clearly named activity and binding members, with unchanged behaviour. That way it can be reviewed, kept up to date and matched with the related setup listeners.

Right now `onQueryPurchasesResponse` checks `billingResult1.a == 0` before it reads the list. For each `Purchase` it logs `purchase.a` and `purchase.a()`, and it branches on `purchase.b() == 1` and on `purchase.a().contains(...)` for the product ids. After that it calls `activity1.subscriptionStatus.h(Boolean.TRUE)` and gets `premiumView` from the `CoordinatorTextBinding`. The comments next to these lines are what explain them, because the names alone say nothing about what a field or method returns.

The problem is readability and keeping this in step with the rest of the billing code. The sibling setup listeners already declare `BillingClientStateListener`, and they are being moved to `getResponseCode()`, `QueryPurchasesParams.newBuilder()` and `onBillingServiceDisconnected()`. This class should use the same public vocabulary. So I map each accessor to its documented counterpart: `getResponseCode()` for the result code, `getOriginalJson()` for the raw purchase log, `getProducts()` for the product ids, and `getPurchaseState()` for the state check. I keep the literal comparisons (`== 0`, `== 1`) and every product id string exactly as they are, so the edit is a pure rename.

I could leave the odd names and only add more comments. But the comments already carry all the meaning, and they drift easily. Using the library's own names makes the code explain itself and matches the neighbouring classes. Introducing constants for the codes would be a separate change and would widen the review. I'll leave that for later.

One thing needs care. `getProducts()` returns a list, so `contains` compares whole elements. The comment above the checks talks about substring matching. I need to confirm what `purchase.a()` returned before, and check whether that comment still describes the code once it calls `getProducts()`. If the two disagree, the comment needs fixing in the same change, so it doesn't mislead. I should also check that `getOriginalJson()` is what the first log line printed, so the log output stays useful.

Other files have to move together. `StartActivity` must expose the live-data field under the name `consentLiveData`. The binding must have a view called `subscriptionView`, which means the layout id behind the old `premiumView` needs checking and probably renaming, along with every other reference to it. The call on the activity's field becomes `postValue`. I still need to confirm whether `h` was a post or a direct set. This callback may arrive off the main thread, so posting is probably right, but if the old call set the value synchronously, observers will now see it slightly later. The block that posts TRUE and reads `subscriptionPurchasedRBP` runs for every response, including a non-zero one, and that stays as it is.

For tests, the first check is that the module compiles against the billing library with no leftover references to the old members. Beyond that, I'd feed the listener a fake `BillingResult` with response code 0 and a few purchases in different states and product lists. Then I'd assert that the same preference keys end up set as before, that the live data gets TRUE, and that the view's visibility follows the stored base flag. With a non-zero code, the flags should stay as they were and the view update should still happen.